The map style loader can only be invoked by calling its suspend method from inside another coroutine. It should also be usable directly as the body of a coroutine started in a scope, so it can be launched without wrapping it in an extra lambda.

Right now `LoadMapStyleCoroutine` is a plain class. Its only entry point is a suspend `invoke()`, which takes the context from `mapOwner` and loads the style from a bundled raw resource. It is not a function type, so it cannot be passed where a coroutine block is expected. Every caller has to wrap it. I want the object itself to act as that block. At runtime, a suspend lambda with a `CoroutineScope` receiver takes a scope and a `Continuation` and returns either a result or the suspended marker. So I will have the class implement `(CoroutineScope, Continuation<Unit>) -> Any?`.

That `invoke` ignores the scope. It bridges to the existing suspend `invoke()` by building a suspend lambda around it and starting it with `startCoroutineUninterceptedOrReturn` on the given completion. That returns `COROUTINE_SUSPENDED`, or the value if nothing suspends, which is the contract the caller expects. The suspend method stays unchanged, so direct callers are unaffected. The call site that hands the object to a builder probably needs a look, since it likely needs a cast to the suspend type.

A test should launch the object as a coroutine body and check four things:
- the style loads once;
- the job completes normally;
- an exception from loading reaches the completion;
- the direct suspend call still behaves as before.